XFragment imports ButterKnife's Unbinder and keeps a field holding the result of KnifeKit.bind in bindUI, even though nothing in the fragment ever reads it. The base fragment should bind views without depending on the Unbinder type and without carrying an unused field.

Right now bindUI assigns the return value of KnifeKit.bind(this, rootView) to a private Unbinder field. Within XFragment that field is written once and never read. I can't confirm that no lifecycle method such as onDestroyView calls unbind on it, so I still need to check before removing it. Assuming nothing reads it, the import of butterknife.Unbinder and the field are dead weight. They also tie the base class directly to a ButterKnife type when it otherwise goes through KnifeKit.

The simplest fix is to call KnifeKit.bind and ignore its return value, then delete the field and the import. Another option is to add an onDestroyView that calls unbind. That would change lifecycle behaviour, which is more than this cleanup is meant to do. Subclasses can't touch the field because it is private, so nothing else in the project should need to change. A test only needs to confirm that bindUI still binds the annotated views on the root view.